The head-picture tests in HeadActivityTest hard-code the activity's request codes as bare numbers: 1 for the camera, 2 for the gallery pick and 3 for the crop screen. A reader has to know which number means which step. If the activity ever renumbers its codes, the tests break even though the flow still works, or they end up checking the wrong step. The tests should refer to the request codes HeadActivity itself uses, so they read clearly and stay correct if the numbering changes. Test behaviour and coverage should otherwise stay exactly as they are.

Today the tests drive HeadActivity through its capture flow using integer literals. The camera test asserts that the camera intent's requestCode is 1, then calls onActivityResult(1, RESULT_OK, null) and expects a crop intent with requestCode 3. The gallery test expects a pick intent with code 2 and feeds a content URI back under 2. The no-row test feeds 2. The shrink test calls onActivityResult(3, ...). The cancel test loops over a table of {3, RESULT_OK}, {1, RESULT_CANCELED} and {3, 404}. Each of these literals stands for a specific step of the flow, but nothing in the test says which.

The numbers duplicate a decision that belongs to HeadActivity. HeadActivity probably already names its request codes OPEN_CAMERA, OPEN_PHOTO and OPEN_CROP, because this is the only file I am touching and the test has to compile against them. I still need to confirm that the constants exist with those names and that the test can see them. The test is probably in the same package, so package-private would be enough, but I need to check. Using the activity's own constants means the test states intent ("the crop step was launched") rather than an encoding ("code 3 was used").

I could declare test-local constants or add comments beside the literals. Both keep a second copy of the numbers that can drift away from the activity, so neither helps when the codes change. Referencing HeadActivity directly is the only option that removes the duplication. It also makes the two directions of each round trip visibly match: the code asserted on the launched intent is the same symbol that is fed back into onActivityResult.

I have to keep apart which numbers are request codes and which are not. In the cancel table, the first element of each pair is a request code and gets a constant. The second element is a result code. RESULT_OK and RESULT_CANCELED are already symbolic, and 404 is a deliberately bogus result code that simulates a crop error, so it stays a literal. The crop intent's "aspect_x" extra of 1 is an aspect ratio, not a request code, and also stays as it is. Once the names replace the numbers, the table line gets long, so I wrap it across two lines without changing its contents or order.

Every place that asserts or feeds a request code needs updating for consistency: the camera test, the square-crop test that starts from a camera result, the gallery pick test, the no-row test, the shrink test and the cancel table. If I miss one, the test would quietly keep depending on the old numbering.

After the change, the tests still pin the same behaviour. The camera step launches ACTION_IMAGE_CAPTURE under the camera code with a content URI on the provider authority. A camera or pick result leads to a crop launch under the crop code with the expected data and output URIs. A missing crop file, a back-out or a crop error all report a cancel. What they stop pinning is the literal numeric value of each code, which is an internal detail. One thing the symbolic form would not catch is two constants accidentally sharing a value. That is a property of HeadActivity rather than of these tests, so I leave it out of this change.